Several names in the video and add-on data layer don't match what the code does. One constructor parameter is called strArr even though it carries the names of the tables the query reads. Several DAO methods are named after add-ons or categories but work on favourites, download states or unlocked downloads. Rename them so readers and callers aren't misled.

In VideoDataSource, the constructor takes a varargs parameter named strArr and passes it straight to the LimitOffsetDataSource super constructor. Its Javadoc already has to explain that these are the table names the query reads, and that the caller passes "videos". Renaming it to tables makes that explanation match the name. Only the parameter and the comment change, so the superclass call and behaviour stay the same.

This belongs with a wider naming cleanup in the add-on DAO. There, observeAddOnIds returns only ids with isFavorite = 1 and becomes observeFavoriteIds. deleteAddOnById deletes from `downloading` by url and becomes deleteDownloadStatus. clearAddOns empties `downloading` and becomes clearDownloadStatuses. observeCategories reads unlocked rows from download_unlock and becomes observeUnlockedDownloads. Every caller needs updating, including AddOnsViewModel and the DAO test. The tests should still show that deleting and clearing download states leaves add-on rows untouched.